The result-page helpers for NFC results (dropping a trailing section header, adding an empty-state section, adding label/text rows, adding optional text) only work on a list typed as a list of anything. Code that builds the page as a list of the shared result-page item type cannot call them without a cast, and nothing stops unrelated objects from ending up in the rows. These helpers should work directly on a typed list of result-page items and still accept the existing untyped lists. The file also needs to build against `DrawableRes` in its current package.

Right now `removeTrailingSectionHeader`, `addEmptyStateSection`, `addLabelText` and `addOptionalText` are all extensions on `MutableList<Any>`. Kotlin's `MutableList` is invariant, so a `MutableList<ResultPageItem>` is not a `MutableList<Any>`. That is why callers either keep the page as untyped `Any` items or cast it. `removeTrailingSectionHeader` removes at most one header, and only if the last element is a `ResultPageSectionHeader`. `addEmptyStateSection` acts only when the list is fully empty, so a list that still holds a lone header is not treated as empty. I want both behaviours to stay as they are.

I'll change the receiver to `MutableList<in ResultPageItem>` rather than pinning it to exactly `MutableList<ResultPageItem>`. The consumer projection accepts both `MutableList<ResultPageItem>` and the existing `MutableList<Any>` callers, so nothing has to migrate all at once. A generic `<T>` would add noise without adding any safety. Under the projection, `lastOrNull()` reads back as `Any?`, which is fine because the header check is an `is` test. `add` then only accepts `ResultPageItem`. So I have to confirm that `ResultPageLabelText`, `ResultPageText` and `ResultPageSectionHeader`, plus whatever the empty-state section inserts, are actually subtypes of `ResultPageItem`. I also need to replace the `resources.DrawableRes` import with `app.res.DrawableRes`.

Nearby code is being adjusted to compile against current APIs as well. A nullable `FormatUtils.formatDate` result is defaulted with `orEmpty()`, and a fragment's screen name becomes an overridden function. Tests should call each helper on both a typed and an untyped list. They should also pin down that a single trailing header is dropped, that the empty state is added only when the list is completely empty, and that it is not added when a lone header remains.